NotificationInfoPerson refers to library types through unclear short aliases such as P3.f_2, P3.g_2.a and b4.g_2. They hide what the person field and the defaults constructor depend on, so readers cannot tell that these are Kotlin's lazy holder and default-argument marker. The class should name these library types plainly, as its sibling classes are being updated to do, without changing behavior.

Right now personLazy is typed as P3.f_2 and is built with P3.g_2.a, passing a lambda that builds the Person once. From how the other classes use the same pair (getValue on the result), this is Kotlin's Lazy and LazyKt.lazy under names that tell the reader nothing. The defaults constructor takes a b4.g_2 as its last parameter. That is the marker slot that goes after the bitmask, which is why it fits DefaultConstructorMarker. I'm spelling these out as kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a hand-written lazy holder, because the library type is what the rest of the code already uses.

Nothing else in this file changes. The lambda body, the bitmask defaults and the field order stay as they are. The same renaming has to happen together in SharedStateHolder, NotificationExtender, RepositoryBase, ServiceStarter, ModelBaseImpl and PrefProperty, so that no caller is left passing the old marker type. Any remaining references to P3 or b4 elsewhere still need a check. A test should confirm that the Person is built once and that the result is cached. It should also confirm that calling the defaults constructor with a mask gives the same field values as before.